In the memo edit screen, each item row's remove button and the add button are icon-only, so they have no visible wording. Users who don't recognise the icons can't tell what they do. Each row's remove control should read "Delete" and the add control should read "Add", so the actions are clear at a glance.

The edit screen's list (list_addedit) shows rows whose only text is the item name, so AppTestSupport.texts on that list currently yields just the names, such as "rope", "map", "tent". The remove control (image_remove) and the add control (image_add) carry no visible label. The fix is to give them text. Since the test casts image_add to a TextView, it has to become a TextView-based view (a Button or labelled view) and not just an image with a content description. A description alone wouldn't show up in texts() or help sighted users. The same applies to image_remove in the row layout, probably in a separate layout file that still needs a look. The ids can stay so existing click handling keeps working.

For the tests, I expect texts() to interleave "Delete" after every item name, both after adding items and after reopening a saved memo. I also assert that image_add reads exactly "Add". The strings probably belong in string resources. Other tests that collect list texts may need the same update.